The project is full of explicit casts on findViewById results, in the speech-recognition listener, the popup screen and the main activity. These casts are redundant and only add noise and lint warnings. Along with them go imports that exist only to support the casts, and a local alias of the web view that adds nothing. I'd like this code cleaned up so it reads plainly and compiles warning-free. The button's text and background changes during speech recognition must stay exactly as they are now.

In SpeechRecognitionListener, three callbacks touch the sttStart view: onEndOfSpeech, onError and onReadyForSpeech. Each casts popup.findViewById to TextView to assign popup.titleView, then sets the label. Each then looks the view up again with a Button cast just to call setBackgroundResource. With a compile SDK whose findViewById is generic (probably already the case here, which is worth confirming in the build config), the TextView assignment infers its type from titleView's declared type. setBackgroundResource is a View method, so it needs no cast at all. Dropping the casts makes the TextView and Button imports unused, so they go too. I keep the second lookup rather than reusing titleView, to stay a pure cast cleanup with identical calls.

The same pattern appears in PopupActivity, for resultView and for both assignments to startButton, and in MainActivity for webView. There the myWebview local is just an alias of webView inside the cookie setup, so I replace its uses with webView directly. None of this should change runtime behavior. The labels "시작" and "인식 중" and the btn_radius and btn_stt_ing backgrounds are untouched. A check should confirm the project builds cleanly and that starting, finishing and erroring recognition still toggles the button text and background as before.